The day-view label helper on DayViewScreen has a generic name, drawLabel, that does not say what it draws. This is part of a wider renaming of helpers across the codebase to clearer names. The timeline's midnight and clock-change labels should keep drawing exactly as they do now.

TimelineContent calls DayViewScreen.drawLabel twice. The first call draws the midnight day label, built from the year, day of month and month name, at midnightPosition with the "day.midnight" key. The second draws the clock-change label with the "day.clock-change" key at clockChange.minuteOfDay * 64 / 60 + changePosition. Both pass the composer and 3456. The helper is being renamed to drawDayLabel to match the clearer names used elsewhere, such as capitalizeAt, rememberScroll, formatRelativeDate and formatTime. The surrounding code already says it draws day-view labels, so a rename fits better than adding a wrapper or overload.

Only the name changes. The arguments, including the position arithmetic, stay exactly the same. The declaration in DayViewScreen needs the same rename. Every other caller of drawLabel in the project probably still needs updating too, or the build breaks. Since behaviour should not move, a check is enough: both labels still render with the same text, keys and positions.